When an ad load finishes, a bid that arrives late can still replace the held ad before the result reaches the main thread. The win report, the success report and the ad handed to the callback can then refer to different ads. Also, the ad that was about to be delivered can be reported as lost. Once a load finishes, the winner should be fixed. Every later offer should be reported lost, and the win report and the callback should both name that same ad. Without this, the bidding reports and the ad actually shown do not match.

Right now `finishLoad` posts a runnable to the main thread and decides everything inside it. It checks `bestAdHolder.getAd()` for null. It then runs a chain of `instanceof` checks on `bestAdHolder.ad`, reading the field directly and outside the lock, to pick the `reportBid` arguments. Last, it calls `getAd()` again for `loadCallback.onSuccess`. Between the call to `finishLoad` and the runnable running, the holder stays open. Offers keep coming in from source callbacks on other threads. Each read inside the runnable can also see a different ad.

The offer path, guarded by `price>this.price`, replaces the held ad and reports the previous one lost. So a late, higher bid that lands after the load has logically ended has two effects. The ad we were about to deliver gets a loss report, and the late ad may get the win report and the callback instead. Or a mix of the two happens if the swap falls between reads. This is why the bidding reports and the delivered ad can disagree.

My fix is to close the auction on the calling thread before the hop to the main thread. A small synchronized method on the holder sets a closed flag and returns the ad held at that moment. The offer condition gains `!closed`, so any later bid takes the existing loss branch and the held ad is never replaced. I expect the offer method to be synchronized on the holder, as the comment on `getAd` suggests, but I still need to confirm that. If it is, the flag is read and written under one lock, and no offer can slip in between closing and capturing. The runnable then works only on the captured `winner` local: the null check, the type dispatch for `reportBid`, and `onSuccess(winner)`. The order from the comment stays the same: win report, then `reportSuccess`, then the callback.

The code suggests a few other options. I could check for a closed state inside the runnable, or wrap the whole runnable body in the holder's lock. Neither stops a replacement that happens in the window before the runnable runs, and that window is the one that matters. Holding the lock on the main thread would also block source threads while reports are sent. Capturing once and reusing one local also removes the unsynchronized field reads.

Edge cases. If the holder is empty when it closes, `winner` is null and the failure path runs as before. Any bid after that is reported lost instead of being silently held, which fits the intent that the auction is over. A late offer at a lower or equal price already went to the loss branch, so its behaviour does not change. `price` is not updated once the holder is closed. Calling `close` twice just returns the same ad. Whether `finishLoad` can be called more than once per load still needs a look, because that would deliver twice either way. Ad types outside the listed ones still skip the win report and are delivered as before. No other caller needs to change, since `close` is private to the holder and the public `getAd` stays as it is.

Tests should pin down a few cases. An offer made after `finishLoad` but before the main-thread runnable runs must be reported lost, even at a higher price. The callback must then receive the ad held at finish. The object passed to `reportBid` must be the same one passed to `onSuccess`. An empty holder at finish must produce the failure callback, and any later offer must get a loss report.